The comments in the profile edit screen name the notes button inconsistently, sometimes "notes" and sometimes "Notes". The comment about the Save button also claims that an edit is what re-enables it, which the screen itself does not show. The comments should use the button's visible label consistently and describe only what the Save guard actually does, so readers are not misled.

This is comment-only work in ProfileEditScreen. The loading branch shows CircularProgressIndicator in place of the form and Save. Back (an OutlinedButton calling onBack) and the notes button sit outside that branch. The comments refer to the notes button in lowercase as "the notes button" or "notes buttons", while Back is written by its label. I'll capitalise it as "Notes" so both buttons are named the same way. I'm inferring that its visible label is "Notes"; its Text isn't in these hunks, so I still need to confirm that.

The Save comment says Save is disabled while saveSuccessState is true, and that an edit sets it back to false. What resets saveSuccessState lives in the view model, probably, not in this screen, so stating it here as fact is risky. I'll keep the supported point: while the state is true, repeated taps can't call viewModel.save() again. I'll drop the claim about edits, since what resets saveSuccessState still needs a look. No behaviour changes, so no tests are affected.